The schedule presenter no longer compiles against the current shared models. The session manager now exposes the cached user through a getter function, and the group class's scheduled flag is now named `userScheduled`. Update the presenter so the build works again, with the same behaviour.

`MySchedulePresenter` reads `SessionManager.cachedUserOrNull` as a property in the `showDayView` getter. When cancelling a reservation, it assigns `groupClass.isUserScheduled = false`. Both names no longer match what those types expose. The session manager now offers `getCachedUserOrNull()`, and the group class uses `userScheduled`, so these references break the build. Other callers, such as the billing provider, the workout view models and the calendar sync, need the same switch to `getCachedUserOrNull()`. I will keep this file consistent with them rather than adding a local alias, because an alias would hide the real accessor and drift over time.

This is a rename only. `showDayView` must still be re-read on every access, and it must still fall back to the member view when no user is cached (`== true` on a nullable). The cancel path must still zero `userScheduleId` and mark the class unscheduled, so views holding that instance show it as not reserved. A test should cover two things: with no cached user, the day view is off; after a cancellation, the same GroupClass instance reports scheduled as false with id 0.